TransactionsViewModel hand-writes the concurrent load of accounts and credit cards, catching each failure and storing it as that load's error state. SplitBillViewModel repeats the same pattern. The wanted outcome is one shared place for this logic, with the same behaviour: each load runs independently and keeps its own error.

Right now getAccountsAndCards launches two children inside a supervisorScope. One calls getAccounts and the other calls getCreditCards. Each child catches Exception and writes ErrorViewState(throwable = e) to errorAccountsMutable or errorCreditCardsMutable. SplitBillViewModel has the same structure for its accounts, so the try/catch-per-load code is copied across view models. I want to replace the two hand-written launches with a single call, LoadAllDataCoroutine(this@TransactionsViewModel)(this). It runs inside the same supervisorScope, so the scope still outlives either child's failure. SplitBillViewModel gets its accounts half moved into AccountsFetcher in a similar way. I keep the comment accurate by pointing at LoadAllDataCoroutine as the place that keeps each failure.

LoadAllDataCoroutine needs access to getAccounts, getCreditCards and both error holders through the view model it receives. It probably launches both children on the scope passed in. That means those members need visibility from outside the class, which I still have to check. A test should show three things. A failing getAccounts sets only errorAccountsMutable. Cards still load. The reverse case behaves the same way.